The test helper in WizardTest that collects entries from a Swing list model spells out javax.swing.ListModel and java.util.ArrayList in full, even though the file already imports java.util classes. It should read like the rest of the file. Behaviour must not change.

The items helper in WizardTest takes a javax.swing.ListModel<?> and builds a java.util.ArrayList<Object>, both written with full package names inline. It then loops from 0 to below getSize() and adds each getElementAt(i). The file already imports java.util.List and javax.swing.JButton, so the inline qualified names are just clutter. This fits the wider tidy-up going on elsewhere, such as generics on the template list and clearer parameter names.

I'll add ordinary imports for ArrayList and ListModel and use the short names. I'm not changing the signature's wildcard or the element type, so callers that pass any list model keep compiling. I should check that no other ListModel or ArrayList is already imported or declared in this file that would clash. No new test is needed. The existing wizard tests that use items should pass unchanged.